Document highlighting and other language server features each turn the file into the URI they send to the server in their own way. A server can then get a URI for a request that differs from the one it knows the document by, and return nothing. Every feature should identify documents with one consistent URI.

Right now the highlight request hands the raw `text` value straight to DocumentHighlightCoroutine, together with the resolved position. The coroutine then works out the document's URI itself, and the whole coroutine object goes to configuration.sendRequestAsync. Other features, such as document color, semantic tokens and selection range, are moving to a shared DocumentUri built with DocumentUri.of(...). I want highlighting to do the same, so the conversion lives in one place and isn't repeated per feature. I'll build the URI once here with DocumentUri.of(text) and pass it into the coroutine.

sendRequestAsync is now being called with a function reference, as the other features do with `::invoke` and `::send`. So I pass DocumentHighlightCoroutine(...)::invoke rather than the object. The coroutine's constructor has to accept the URI type. resolvePosition is untouched. A test should check that the highlight request carries exactly the URI the server was given for the open document. That matters most for paths that need escaping, which is probably where the separate conversions used to differ.